The vertical hit-test helper in NestedViewPager is confusing to read. It takes its vertical scroll delta in a parameter named `dx`, and its doc comment has to explain that "the third argument" is really vertical. Anyone maintaining the nested-scrolling logic can easily misread it as a horizontal delta. The parameter should be named for what it carries, and the comment should say so plainly. Behaviour must not change.

`canScrollVertical` walks the children of a ViewGroup from last to first. For each child that contains the touch point (adjusted by the group's scrollX and scrollY), it recurses. At the leaf it returns `checkV && ViewCompat.canScrollVertically(view, -dx)`. The value is always a vertical delta, but it travels in a parameter called `dx`, probably carried over from ViewPager's horizontal `canScroll` signature. The doc comment works around this by calling it "the third argument". That naming invites mistakes, such as someone passing the horizontal delta at a call site or "fixing" the negation the wrong way.

I'll rename the parameter to `dy` everywhere it appears in this method: the signature, the recursive call that passes it down, and the final `canScrollVertically` check. I'll also reword the comment to name `dy` directly. The argument order, the negation and the bounds checks stay exactly as they are, so the method behaves the same. Because Java call sites pass arguments by position, callers need no edit. I'd still glance at them to confirm they pass a vertical delta. No new test is needed. An existing test of vertical hit-testing should keep passing unchanged.